Layout helpers in the tool screens are called through classes whose names have nothing to do with layout. Creating a vertical LinearLayout and adding a weighted child both go through BounceHelper, and the same job is done under several names across screens. That makes the code hard to read and the helpers hard to find. This panel, and its sibling screens, should reach those helpers through owners whose names say what they do, with the same on-screen result.

Right now ToolPanelView3 builds its scroll content with BounceHelper.linearLayout and adds weighted children through BounceHelper.addWeighted in three places. Those are the timer and details split in landscape, and the labels column in a list row. Other screens do the same work under different names: BounceHelper.createLinearLayout, BounceHelper.createOrientedLayout, ViewFactory.createLinearLayout and RandomRange.linearLayout. Nothing about "Bounce" or "RandomRange" tells a reader these make views, so I am consolidating. Layout creation goes to LayoutFactory.linearLayout and weighted adds go to MathUtil.addWeighted. Other screens such as ScientificCalculatorView, MorseToolScreen, QrCodeToolView and WeatherPlaceUtils are switching in the same pass.

MathUtil is an odd home for a view helper. Still, addWeighted already has a counterpart there that the other screens move to, so I follow it rather than split the helper across two owners. Here I only switch call sites, and the arguments stay exactly as they are. That means a width of 0, WRAP_CONTENT height, weights 1 and 1.1f, and the padding on details unchanged.

Before this lands, I need to check that LayoutFactory.linearLayout takes (Context, int orientation) and behaves like the old helper. I also need to confirm that MathUtil.addWeighted keeps the order width, height, weight, parent, child. If that order is off, weights or dimensions silently swap. A test should confirm that the landscape row still splits timer and details about 1:1.1 and that portrait still stacks them.